The view-model factory classes, AlarmProfileOverviewViewModel_Factory among them, declare their supertype and every provider field and parameter with the opaque names zt.d_2 and zt.g_2. Nobody reading or changing these factories can tell from those names what the contracts are. They should instead name the dependency-injection factory and provider interfaces they actually implement and consume. The aim is for the wiring code to be readable and maintainable without anyone having to know what an unclear short name stands for. Behaviour, parameter order and the existing warnings about positional arguments should stay as they are.

Today AlarmProfileOverviewViewModel_Factory implements zt.d_2 and stores seven zt.g_2 fields: the store, time formatter, args, setting formatter, resources, enablement flow and scope. The private constructor and the static create take seven g_2 arguments in a fixed order: store, scope, resources, enablement flow, time formatter, setting formatter, args. create passes them straight through. The class Javadoc says the factory builds a new view model on every get, and the constructor comment warns that swapping two arguments still compiles but fails at the casts in get. The names d_2 and g_2 are unclear and carry no meaning, so the comment itself has to talk about "g_2 arguments".

These types are the factory and provider contracts, so I am renaming them to dagger.internal.Factory and dagger.internal.Provider. I am doing that rather than adding local wrapper interfaces or aliases. The factories are already shaped like standard Dagger factories, with a private constructor, a static create, a newInstance and get. Naming the real interfaces makes that shape obvious, and it lines up with how the callers and the component probably expect to hand providers in. I am keeping the raw types and not adding generics. Parameterising each Provider would be a wider change that touches the casts in get and every call site, and this task only fixes naming.

The edge cases are mostly about what must not move. The parameter order of the constructor and create stays exactly the same. The field declaration order, which already differs from the parameter order, stays as it is. The comment keeps its warning and only swaps g_2 for Provider. Because every argument still shares one raw type, the positional hazard remains, and I am only documenting it, not fixing it here. I still need to check that get and newInstance compile against Provider.get() the same way they did against the old g_2 method. If the old interface named its accessor differently, those call sites in get need the matching update.

The same rename has to land across the sibling factories: DisconnectViewModel_Factory, EnableNfcViewModel_Factory, PurchaseProViewModel_Factory, ActivitySessionDetailViewModel_Factory and others. It also has to reach whatever component code calls create with g_2 instances. If anything outside still declares or produces zt.g_2 values, those places need a look, or the create calls will stop compiling. The zt.d_2 and zt.g_2 definitions can probably go once nothing references them, but that needs a search first.

A test should build each factory through create with stub providers in the documented order. It should then check that get returns a fresh view model on each call, and that each provider is read on every call. A second check should confirm that the static create and the constructor still agree on order. For this factory, that means create(store, scope, resources, flow, timeFormatter, settingFormatter, args) yields a view model wired to those exact instances.